HlcViewPagerActivity still imports the utility helpers and the toast helper from their old packages. After the recent package reorganisation, those old locations are no longer where the code should point. The activity needs to compile and keep its delayed app-restart behaviour against the current package layout.

Right now HlcViewPagerActivity imports CommonUtils and calls CommonUtils.restartApp from a Runnable posted with Handler.postDelayed after delayMillis. It also imports ToastHelper from the bare toast package. Other classes such as SettingsFragment, MonthlyCalendarFragment and HlcAlarmViewActivity are moving to call restartApp, isNetworkConnected and similar helpers on CursorUtils in app.util, and to use app.toast.ToastHelper. This activity has to follow the same layout or it will not build. The restart call keeps its argument and its position inside the delayed Runnable, so behaviour should stay the same. I could leave a forwarding CommonUtils in place, but the sibling classes are switching to the new references directly, so I'm doing the same here to stay consistent.

Beyond the two imports and the one call site, I should search this file for any other CommonUtils or ToastHelper references that might be further down. Any test only needs to confirm that the delayed restart still fires and that the activity compiles.